The UI tests look for placeholder text such as "Award overview tab events" and "Events view all upcoming" where the app should show real copy like "Events" and "View All Upcoming Events". The tests should match the text users actually see. Otherwise they keep passing while real strings stay missing.

Right now the events test waits for and taps views by text that reads like a resource key turned into words: "Award overview tab events", "Events have pending actions", "Events view all upcoming". The other suites have the same pattern, for example "Award summary unvested" and "Espp withdraw done". That suggests the string resources held key-like placeholders. Now that the app carries real copy, I'll point each lookup at the visible label: "Events", "You have pending actions.", "View All Upcoming Events".

I could look strings up through getString everywhere, as the filter test now does with R.string.account_transaction_type_all. That hides the copy, though, so a wrong label would never fail a test. Using literal text pins down exactly what the user reads. The flow itself stays the same: open the events tab, check that 2029 is not scrolled into view, open pending actions and check both counts are 1, then follow the link to EventsActivity and find 2029 there. The inRow lookup with pendingActionsLayout now has to find the new sentence, trailing period included.